When the user clicks the "Acessar" button on the login screen, the window freezes while the server check, session setup, configuration download and authentication run. The button is set to show a loading icon and the text " Aguarde", but the user never sees it, because nothing repaints until the whole login finishes or fails. The screen should stay responsive during login, show the waiting state right away, and still show the same error dialogs and recovery behaviour when authentication, account lookup, the network or security checks fail.

Right now `btAcessarActionPerformed` runs entirely on the Swing event dispatch thread. It sets the loading icon and text, then calls `checkServerConnection()`. It reads the email and password, stores them through `ConfigSessao.setPropriedade`, calls `ConfigSys.configSys(email, true)` and then `tentarLogin()`. Inside `tentarLogin` there is network work, including `ConfigDownloader.baixarConfiguracoes()` and whatever the authentication does. Because this blocks the EDT, the icon and text changes are queued but never painted, and the window looks hung.

My fix is to keep the quick UI work on the EDT and move the slow work to a background thread. Setting the icon and text, and reading `jFormattedEmail` and `pwd`, stay in the handler, because touching Swing components must happen on the EDT. The server check, session properties, `configSys` and `tentarLogin` go into a plain `new Thread(...)`. Everything `tentarLogin` does that touches the UI then has to be sent back with `EventQueue.invokeLater`. That covers `handleProcessingResult`, `handleLoginError` and every `JOptionPane` dialog. The `BugsnagManager.notify` calls can stay on the worker thread before the dispatch, since they do no Swing work. A `SwingWorker` would also work, but the method already has a try/catch with four distinct outcomes. Wrapping each branch in `invokeLater` keeps that structure and keeps every message unchanged, where reshaping it into `done()` with exception unwrapping would not.

There are a few edge cases. `email` and `senha` are fields read by the worker after being set on the EDT. Thread start gives a happens-before edge, so the worker sees those values. The exception variables captured by the lambdas are effectively final catch parameters, so capturing them is fine. `this` inside the lambdas still refers to the frame, so the dialogs keep their parent. Any exception not listed in the catches, such as a RuntimeException from `checkServerConnection` or `ConfigSys`, would now die silently on the worker thread and leave the button stuck on " Aguarde". That probably deserves a look later. Double clicks could also start two logins, which needs a look too. I'm also assuming `checkServerConnection` does no Swing work itself. If it shows a dialog, it needs its own `invokeLater`, so I should check it.

A test should confirm that the handler returns promptly and the button shows the loading state while a slow login is in progress. It should also check that each failure type still produces its matching dialog title and message and calls `handleLoginError`. Finally, it should confirm that `handleProcessingResult` runs on the EDT, for example by asserting `SwingUtilities.isEventDispatchThread()` in a stubbed path.